The jungle background still calls the engine by its old names: the logger's print, the level's and player's draw, the world's objects list with objectType on each object, and the flash animation's setAnimation. It also passes the screen's viewport into the level update. The engine and the night, water and cave backgrounds now use the new names and hand the level the camera scroll the player asks for each frame. The jungle background should follow suit, so the project builds and jungle levels scroll and draw the same way as the other scenes.

Today the jungle background does what the other backgrounds did before. Its update runs the player, then feeds WorldScreen.instance.viewport into level.update, then starts a flash once frameCounter passes 312 with no flash under way. Its draw has two paths. In state 220 it draws the scenery sprite, the level and the player, then only the world objects whose objectType is 270 or 271. In every other state it draws the scenery, the level and the whole world. The player is drawn unless the state is 206, and the foreground goes on top. When sprites[0] is null it only writes a log line.

The engine has moved on. It now uses log, render, play, entities.items and type. WorldScreen now holds pendingShift, the camera x scroll the player asks for this frame, and by its comment TileMap.update moves cameraX by that amount. So the level no longer wants the viewport. I could look for some adapter that keeps the old names alive. But the night, water and cave backgrounds already call the new API directly, and one class left on the old names would just break the build again. So I move the jungle class across in the same way, call for call.

I keep every condition exactly as it is: the 312 threshold, the 270/271 filter, the skip of the player in state 206, and the null check that only logs. Only names and the argument passed to the level change. I should still check whether the level update now moves the camera by the shift alone, since that is probably a change in behaviour on jungle maps. A test should pin down that the class compiles against the renamed API. It should also check that state 220 renders only types 270 and 271 and that state 206 hides the player.